The app's language handling sits behind a nested LocaleHelper.LocaleResolver entry point that call sites across the app reach through. Callers should read the app locale and format dates directly on LocaleHelper. One consistent, flat API means every screen resolves the language the same way, from the Settings choice or else the device.

In ClientServiceSheet, the agencies number is clickable only when the app locale is Italian; otherwise it is made invisible. Right now that check calls LocaleHelper.LocaleResolver.getLocale(context). LocaleHelper is becoming a Kotlin object whose getLocale reads user_pref/language and falls back to the device language. It is annotated @JvmStatic so the Java callers in ContinuitaTerritorialeFragment and OffersDetailFragment can use it too. So this call moves to LocaleHelper.getLocale(context), which fits how the other callers are changing. I don't want to keep a LocaleResolver forwarding shim, because that leaves two ways to do the same thing. Other references still need a search, including resolve and formatDate through LocaleResolver.

The comparison with Locale.ITALIAN stays an equals check. getLocale builds Locale from the language alone, so a stored "it" matches. A device default with only language "it" also matches. A null context also falls back to the default language.

A Robolectric test should pin down that writing "en" or "it" under user_pref/language produces Locale.ENGLISH or Locale.ITALIAN from getLocale. It should also check the matching "en-GB" or "it-IT" from getLanguage.